The max-quantity toast in QuantityIncreaseListener still gets its context through the host's getHostContext(). The host now exposes that context as getContext(), so the listener no longer matches it. It should fetch the context the new way so the "max buy number" message still appears when the count reaches mMax_buy_num.

Today, when adapter.count equals product.mMax_buy_num, the listener greys plusView with #d4d4d4. It then shows a toast built from R.string.dd_pd_max_num and the max number, and it reaches the context through adapter.host.getHostContext(). The host type is moving to a single getContext() accessor. The same rename runs through the related code: QuantityTextWatcher2 uses it for its min and max toasts, and the cart and buy-now callbacks move from getActivity() to getContext(). This listener has to follow, or it won't compile against the host. I'll swap both uses in that line, the ToastManager.getInstance argument and the getString call. I won't touch the equality check or the grey-out logic.

I'm not adding a local alias or a wrapper. The sibling files just call getContext() inline, and matching them keeps the code consistent. The context type getContext() returns still needs a look, to confirm ToastManager.getInstance and getString accept it. A test should pin down that reaching the maximum still greys the plus button and shows the max toast with the right number.